In the invalid coupon list, and in several other paged lists, pulling up to load more picks the next page from the page number currently requested, not the page that actually arrived. If that value is unset the app crashes, and if a request fails or is still pending the next pull skips a page. Load-more should always fetch the page after the last one that loaded.

Right now the load-more listener sets `mViewModel.page.value` to `page.value!! + 1`. It depends on `initView` having already set the page, so a null throws. It also treats the requested page as if it had loaded. If a page-2 request fails, the next pull asks for page 3 and page 2 is lost. I'll keep a private `loadedPage`, starting at 0. The data handler sets it from `page.value ?: 1` right after clearing footers. The listener then asks for `loadedPage + 1`. A failed page gets re-requested, and an early pull asks for page 1. I'd rather not read the LiveData in the listener, because it only tells me what was asked for. Refresh still sets page 1, and the handler then resets `loadedPage` to 1.

The same pattern appears in the other paged fragments, including the coupon, announcement, consumption-record and lost-and-found lists, so each gets the same field and the same two edits. A test should check two things. A load-more after an unanswered or failed page request asks for that same page again. A load-more before any data arrives asks for page 1 and does not crash.